In the rename screen, the folder name field's text should be selected shortly after the keyboard opens, so the user can type over it right away. Today that work goes through a numbered shared dispatcher that is hard to follow. The behaviour should stay the same but be readable where it happens.

Right now `DocsRenameTypeFragment` shows the keyboard and then calls `postDelayed` on `folderNameTextEdit` with `DispatchRunnable(10, this)` and a 55L delay. The integer code chooses a branch somewhere inside `app.dispatch4.DispatchRunnable`, and judging by the intent, branch 10 probably selects all text in the field. You can't tell that from the call site. The same pattern shows up elsewhere: `SearchResultsView` uses `DispatchRunnable(20, ...)` and `MultiScrollListener(5, ...)`. Those are being replaced with inline lambdas and listeners too, so I'm following the same direction here.

I'll post a lambda that calls `vb.folderNameTextEdit.selectAll()` and keep the 55L delay as it is, because the delay is probably there so the selection lands after the keyboard and focus settle. Once that's done, the `DispatchRunnable` import can go. Before I change anything, I still need to confirm that branch 10 really does only `selectAll` on this field. If it does more, that extra behaviour has to move into the lambda too. A test should check that after the delay the whole field text is selected.